The font code gets its string-check helpers from several places: a fontsupport StringChecks class, a util StringChecks class and DataUtils. This file still imports the fontsupport StringChecks. The font code should use one shared string-check helper so the lookups behave the same way and the scattered duplicates can go.

This file imports StringChecks from the fontsupport package. The other font files point at the same class, or at a util StringChecks, or at DataUtils for isEqual, isNotNullOrEmpty and writeInt. The related files are all moving to a StringChecks in the fontio package. They also rename calls as they go, for example isNotNullOrEmpty becomes hasValue and DataUtils.writeInt becomes StringChecks.writeInt. So the job here is to repoint this import at fontio. The other fontsupport imports, FontNameMatcher and ResolverFactory, stay where they are, because only the string helper is moving.

Before I switch the import, I need to check every StringChecks call in this file. Each method it uses must exist in the fontio class under the same name and behave the same way, particularly on null and empty strings. A method that was renamed would break the compile. Some nearby files also switch from KeyValuePair to DictionaryEntry. This file still imports KeyValuePair, so I should probably check whether any of its iterations go over collections that now return DictionaryEntry. A test should pin down name matching with mixed case, null and empty input, and show it gives the same results as before.